When sources are added in the New Project wizard or the Add Sources dialog, the Library column, which Change Source Properties also shows, gets the project's directory name. It should show the project's default library, such as xil_defaultlib, so that added sources go into the right library.

In SourceChooserPanel, two places compute the target value handed to the source table for new entries. One is where a chosen top directory is scanned and its files are loaded with loadEntries. The other is the addFiles path after stopCellEditing. Both take m_project.getDirectoryName(), or SourceFile.getDirectoryName() when there is no project. That value ends up as the Library the table shows for each entry, so users see a folder name where a library belongs. The fix is to ask for the default library in both places: the project's getDefaultLibrary() when a project is set, and SourceFile.getDefaultLibrary() otherwise. I keep the same null-project fallback structure so the wizard still works before a project exists.

The variable is still called targetDir. I leave the name as is and only change where its value comes from. Separately, DesignCommands probably compares the group's existing SourceFile objects against files when it applies a library after import, so that snapshot should hold the files themselves. That way only newly imported files get the library. A test should set a project whose default library is xil_defaultlib, call addFiles, and check that getNameAt(0) returns it. It should also check that an import with a library touches only the new file.